The frame-jobs test for the spreadsheet viewer carries its own copy of the viewer test helpers. It has its own routine that finishes the viewer and drains the main looper for a while. It has its own loop that waits on a condition for up to twenty seconds. It has its own code that copies a bundled workbook to a temp file. These are near-identical to what the main viewer test already does. Two copies can drift apart, and a fix to teardown timing in one would silently miss the other. The frame-jobs test should use the viewer test's helpers rather than keeping its own.

Right now FrameJobsTest does three things by hand. In close() it calls viewer.finish(), drives the controller through pause, stop and destroy, and then runs a loop of thirty rounds. Each round idles the main looper for 10 ms and sleeps 10 ms, so work the viewer's threads still post lands in this test and not the next. Its private waitFor polls a BooleanSupplier with a 20-second deadline and asserts "timed out" past it, idling the looper in between. openBook creates a temp .xls file and copies /calc/basic.xls into it from the classpath. CalcViewerTest has the same teardown in its own @After, plus copy(resource, suffix) and waitFor, both package-private static.

The problem is duplication. The comment about posted work running in the current test records a timing fix. If it is tuned in one place only, FrameJobsTest can start leaking toasts or sheet changes into later tests. I want one definition that both tests share.

The teardown needs the most thought. CalcViewerTest's body reaches its viewer through a field, so I pull it into a public static close that takes an ActivityController<? extends Activity>. It calls controller.get().finish() instead of relying on a field, then runs the same pause/stop/destroy and looper-draining loop. CalcViewerTest's own @After then calls it. copy and waitFor become public, in case FrameJobsTest sits in a different package from com.tf.thinkdroid.calc; widening the access costs nothing either way. A shared base class is the other option, and it suits the mail tests sharing server setup. But these are two Robolectric tests with unrelated fields, so static helpers fit better than inheritance.

In FrameJobsTest, close() calls CalcViewerTest.close(controller) and still nulls controller afterwards. That keeps the explicit close() call in the thumbnail test safe when the @After runs again. openBook uses CalcViewerTest.copy("/calc/basic.xls", ".xls"). Every waitFor call, including the result-intent wait for a missing file and the wait for the thumbnail to reach non-zero length, goes through CalcViewerTest.waitFor. After that I can drop the unused imports: InputStream, Files, StandardCopyOption, Duration and BooleanSupplier. I still need to check whether Looper and the shadowOf static import remain in use; shadowOf does, for the result intent and result code.

This adds no new behaviour, so there is nothing new for a test to pin down. The existing tests still have to pass. The thumbnail test matters most, because it calls close() mid-test and then waits for the file to be written. That exercises the shared teardown plus the wait exactly as before. Both test classes should pass alone and together, showing that the draining still keeps posted work out of the next test.